The frames list screen does not come up properly. When the activity starts, onCreate sets the window to fullscreen and reads the language preference, then stops. The frame grid is never set up, so the screen stays blank.

The loading placeholder is also handled through members of the shimmer layout whose meaning is unclear: a method `b()`, and fields `i` and `e` that hold an animator. That makes the code fragile and hard to read.

The screen should build its list on launch. The shimmer should stop once frames are shown and restart on resume only if it is not already running.

Right now onCreate in FramesListActivity adds the fullscreen flag, reads "Lang" from the "PHOTOFR" preferences and returns. The view setup that the rest of the class relies on sits in initView, and onCreate never reaches it, so the recycler, adapter and shimmer container are probably never wired up. I'll call initView() at the end of onCreate, after the preference read. I still need to confirm that initView doesn't depend on anything set later in the lifecycle.

The shimmer handling is the other problem. Where the adapter is attached, for the FRAME_ID == 6 case and the general case, the code calls mShimmerViewContainer.b(), and it's unclear what that does. I'm reading it as "stop", because the container is hidden right after. ShimmerFrameLayout has a public stopShimmer(), so I'll use that. onResume is worse: it pulls a ShimmerDrawable out of field `i` and a ValueAnimator out of `e`, then starts the animator only if it exists, isn't started, and the drawable has a callback. isShimmerStarted() and startShimmer() on the layout express the same intent without reaching into internals. The ValueAnimator and ShimmerDrawable imports then become unused and can go.

One edge case: the old onResume skipped the start when the drawable had no callback. The new check doesn't look at attachment at all, so I should make sure startShimmer is harmless on a container that has already been hidden with View.GONE. The null check on mShimmerViewContainer stays. BeachFragment uses the same `b()` call, so it gets stopShimmer() too.

A test should launch the activity and check that the recycler becomes visible with items while the shimmer container is gone. It should also pause and resume before loading finishes and check that the shimmer is running again without being started twice.